The entity page cache no longer builds against the current ordering helper and order DAO, so saved filters cannot be cached page by page. A page of saved filters stored with its order should be read back in exactly that order. Another page, or a page whose order has been cleared, should come back empty. Otherwise the filters list shows stale or missing entries.

Today `loadOrderedIds` and `saveOrder` build the filter key with `params.getQueryText()`, called as an extension on `PagedEntityParams`. The lookup goes through `orderDao.getOrder`. The ordering helper is a Java class with static `getQueryText(params)` and `getEntityIds(order)` methods, so nothing supplies that extension. The DAO query is probably named `findOrder`, which still needs a check against the DAO. I'll import the helper's statics and call `getQueryText(params)` in both places. That matters because the comment says the read looks up the same five keys `saveOrder` writes. If the two paths build the key differently, a saved page is never found. Since `queryTextOrEmpty` backs the helper, a missing query probably becomes an empty key on both sides. I'd rather use this one shared helper than keep a second extension that could drift from it.

In the same pass, `getEntityIds` has to return `List<Long>` instead of a raw `List` so the Kotlin side gets typed ids. `toLongList` must exist to drop entries that are not numbers. `SavedFilterParams` also needs to pass the renamed constructor arguments `parentId`, `orderBy`, `entityType` and `perPage`. A Robolectric test should write filters 30, 10 and 20 and store their order for page 1. Reading page 1 back must give Late, Mine, Open, and page 2 must be empty. After `updateOrder(9L)`, page 1 must come back empty.